The chat socket address in PPUConstants is built in one long line that parses SERVER_ADDRESS into a URI twice, once for the host and once for the port. It reads poorly. Tidy it so the address is easier to read, with the resulting URL kept exactly the same.

CHATBOTURL is formed as "ws://" plus the host of SERVER_ADDRESS, a colon, that port plus 1000, and "/chat". To get the host and the port it calls java.net.URI.create(SERVER_ADDRESS) two separate times inline. The value is correct, but the duplicated parse makes the line long and hard to follow. Pulling the parse into a private static final URI declared just above CHATBOTURL lets both parts read from one object. It has to sit before CHATBOTURL because static initialisers run in textual order. I keep it private so the class's public surface stays as it was.

An edge case: if SERVER_ADDRESS carries no explicit port, getPort() returns -1, so the sum gives 999. That happens today as well, and this tidy-up neither fixes nor changes it. The tests that use the chat URL probably need no change. Any test would only need to confirm that CHATBOTURL still equals its former value.